The cashing and loans settings screen still builds its web view URL from the one-time token with the old service-type lookup. The token's URL API is being reworked around configuration keys and screen redirects. This handler should open the same cashing page through the new API so it stays in step with the rest of the app.

In CashingLoansStateHandler, both the ValueEvent branch and the branch that reads value.payload cast the value to OnetimeToken. They then call getUrl(ServiceType.Cashing, null) and emit a WebViewState with the result on viewModel.webViewEvents. The token class is probably moving away from ServiceType toward ConfigKey and a getScreenRedirectUrl method. The statement screen also seems to be gaining its own PaymentDetailType enum, which has a Cashing entry. So this caller has to move over, or it won't compile, or it will resolve the old enum.

PaymentDetailType might look like the natural type to reuse here, but it describes statement-screen actions, not token configuration. So I'll use ConfigKey.Cashing and keep the null second argument. The change swaps the import and updates both call sites the same way. The casts and the null handling of payload stay as they are. Any other users of getUrl or ServiceType still need a check. A test should confirm that a ValueEvent and a payload-carrying event each emit a WebViewState whose URL equals getScreenRedirectUrl(ConfigKey.Cashing, null).